When the overworld teleporter sends a player to a spot in the overworld, the search for a safe landing column can go past the surface and down into caves. A column whose top block is unsafe, such as magma, can still "pass" because the scan keeps descending and finds a safe floor inside a cave underneath. The player then lands underground instead of on the surface. The teleporter should only ever put players on the surface. A column whose surface is unsafe should be rejected, and the search should move on to the next candidate.

Today findSafeSurface in OverworldTeleport reads the MOTION_BLOCKING_NO_LEAVES heightmap and scans down from there. It returns the position above the first block that passes isFullySafe. It skips every block that fails, whatever that block is, and stops only at the bottom limit. So if the surface block is magma, the scan passes through it and through whatever lies below. An air pocket with a solid floor lower down then counts as a landing spot. The player ends up in a cave under the magma, which is the opposite of what "safe surface" means.

The fix I have in mind is to stop the scan at the first block that is not air. Air above the surface is fine to step past. The first non-air block is the surface itself, and once it fails there is nothing below it but terrain and caves, so the column should return null and the ring search moves on. I prefer this over something more elaborate, such as checking sky access for each candidate. It keeps the existing heightmap-then-descend shape and only bounds it. I break after the isFullySafe check, so a safe non-air block still returns first. I also want to update the method comment, because it still describes the old bound.

The test in TeleporterBlocksTest needs a case that would have landed underground. At the far-coordinate send, the first ring column was previously (284.5, -215.5). I'll carve that spot out. I clear two layers of air at the cell (284, -62, -216) and its four horizontal neighbours, which makes a cave, and I put magma on top. Under the old code the scan would go through the magma and find the cave floor. Under the new one it breaks at the magma and takes the next column. I expect that column to be (284.5, -60, -183.5).

For this I pull block placement out of stepOn into a small set helper that records undo actions, so the carved blocks are restored in the finally block together with the teleporter. The test then pins down two things: the landing is never under an unsafe surface block, and the search goes on to the next ring column.